ZipArchiver builds and unpacks zip archives through a bundled library whose classes and methods have names that say nothing (aa, ai, y, a(), b()). Reading or changing the class means guessing what each call does, and the project has to carry that library just for this. I want the class to rely on the standard zip support that ships with Java and to behave as it does now: same entry names, empty directories stored as entries ending in "/", same extraction layout and error handling. The parameter names should also say what they hold.

Right now the class holds two fields typed by the bundled library. For extraction, an aa is opened on the input file name. Its b() returns a raw Enumeration whose elements are cast to y, a(entry) gives an InputStream for an entry, and a() in the finally block closes the archive. For writing, an ai wraps a BufferedOutputStream over the output file. addFiles starts each entry with a(new y(name)), streams the bytes through the shared buffer with write, and ends the entry with b(). The shapes match open file, list entries, get stream, close and put entry, write, close entry. So I can read each call's meaning from how it is used, even though the names carry none.

The trouble is only that this is unreadable and ties the project to a library it does not need. Every operation has a direct match in java.util.zip: ZipFile with entries(), getInputStream and close, ZipOutputStream with putNextEntry and closeEntry, and ZipEntry for y. I could wrap the library behind a small adapter with meaningful names, or move to the NIO zip file system. The adapter keeps the dependency, and the NIO route would restructure both methods. A one-for-one swap keeps the control flow, the try/finally layout and the buffer handling exactly as they are, so behaviour is easiest to keep the same. ZipFile.entries() is generic, so the cast on each element goes away.

While I am in here I rename the parameters. The constructor's paramInt becomes bufferSize. In addFiles, paramFile becomes dir and paramString becomes baseName, matching the name zipDirectory already uses for the value it passes down. The comments that mention paramString need the same rename, or they will point at nothing.

Edge cases to keep in mind. An empty directory must still produce an entry named with baseName removed plus "/". ZipEntry treats a trailing slash as a directory, which should fit. I still need to check how the extract loop tells directories from files in the part I am not touching. The name is built with replace, which removes every occurrence of baseName and not just the prefix. I leave that alone, but ZipOutputStream rejects duplicate entry names with an exception, so a collision that the old library may have tolerated would now fail. Entry name encoding is another probable difference: the JDK classes default to UTF-8, and I am not sure what the bundled library used. Archives with non-ASCII names written by the old code are worth one check.

Other work follows. zipDirectory's finally block closes the writer, and that call has to become close() if it still uses the old method name. The build probably lists the bundled library, and once no other code imports a.a.a.a it can come out. I need to search the project for other users first.

A test should round-trip a small tree through zipDirectory and extract. It should hold nested directories, an empty directory and files larger than the buffer. The entry names need to match the baseName-stripped paths, the empty directory must come back as a directory, and the extracted bytes must equal the originals. A case with a small buffer size passed to the constructor would also cover the read loop running over several chunks.